The screenshot capture routine passes raw integers to OpenGL and to the image constructor: 3333, 3317, 3553, 32993, 33639, and a bare 1 for the image type. Nobody reviewing it can tell which texture target, pixel format or alignment setting is meant without looking the numbers up, so mistakes are easy to miss. I want every one of these values written with the standard named constants from LWJGL and from Java's image API. Capture behaviour must not change at all: the same pixels, image type and orientation on both the framebuffer path and the plain read path.

Right now the capture sets pack and unpack alignment to 1 with glPixelStorei(3333, 1) and glPixelStorei(3317, 1). When OpenGlHelper.func_148822_b() is true, it binds texture 3553 to framebuffer.field_147617_g and reads it with glGetTexImage(3553, 0, 32993, 33639, …). Otherwise it uses glReadPixels with the same format and type pair. Both branches then build a BufferedImage with type 1. The numbers themselves are correct. They map to GL_PACK_ALIGNMENT, GL_UNPACK_ALIGNMENT, GL_TEXTURE_2D, GL_BGRA, GL_UNSIGNED_INT_8_8_8_8_REV and BufferedImage.TYPE_INT_RGB. The only problem is that the code does not say any of this, and the exact format and type pair decides how the packed ints are read back.

The fix is to substitute the named constants in place and leave the call structure alone. The alignment and texture-target constants live on GL11. GL_BGRA and GL_UNSIGNED_INT_8_8_8_8_REV were introduced in OpenGL 1.2, so LWJGL puts them on GL12, and the class needs an import for that. I could add local static finals with my own names, but that would only give the same numbers a second, unofficial spelling. Using the library's own constants means the compiler checks the names, and anyone can look them up. I will not rename or restructure anything else here. The unclear names func_148822_b and the field_1476xx fields stay as they are, since changing them is a separate concern.

The main risk is choosing a constant whose value differs from the literal it replaces. For example, GL_RGBA instead of GL_BGRA would quietly swap the red and blue channels. I need to check each name against its number, especially the two GL12 ones and the image type, because TYPE_INT_ARGB would also be accepted but means something else. The row-offset copy and the pixelValues length behaviour carry over unchanged. That includes copying more than width * height ints after an earlier, larger capture.

Other parts of the same cleanup replace key codes with Keyboard constants, the mod id with ScrReferences.MODID, and similar literals elsewhere. They follow the same principle and should get the same value check. A regression test, or at least a manual check, should capture a screenshot on both paths and confirm the output matches a capture taken before the edit pixel for pixel. In particular, red stays red, the image is not flipped, and its type is TYPE_INT_RGB.